The tests for the main screen repeat the same long check every time they verify that the 3G-only service was started or stopped: they pull the component class name off the intent and compare it with the service's class name. This repetition makes the tests noisy and harder to read. The goal is to state that check once, so each test reads as the sequence of actions and expected effects it is meant to describe. Test behaviour should stay exactly the same.

In MainTest, the launch test and textAndButtonToggleTheServiceAndItsFlag each take an intent from shadowOf(app), either getNextStartedService or getNextStoppedService. Each one then inlines the same assertion: the intent's getComponent().getClassName() must equal My3GOnlyService.class.getName(). That line appears four times, and it hides the real steps of the toggle test: stop on start, click the text to enable, click the button to disable. The file already uses small private helpers such as text(main, id) and box(main), so I'll add one more in the same style: a private static helper that takes an Intent and makes the class-name assertion. I'll keep getNextStartedService and getNextStoppedService at the call sites rather than pass a flag into the helper. The started-versus-stopped distinction is the meaningful part of each check, and it should stay visible where the check is made.

The behaviour is unchanged. A null intent still fails with a NullPointerException at getComponent, just as it does now. The order of the started and stopped checks is also the same. No new test is needed, because the existing ones must still pass unchanged. This is purely about readability. It goes along with the service test's cleanup, which keeps a single prefs field for the shared preferences instead of calling getSharedPreferences again and again.